Model classes such as Product do their null-parameter checks and field equality through the helper class c_2 in the wv package, calling opaque methods j and d. Nobody reading these classes can tell what those calls do without looking them up, and the same helper is spread across many classes: events, cart line items, views, localized text, product features. The goal is for these classes to use the standard Kotlin runtime's intrinsics for null-parameter checks and equality. The code should then read plainly, and the classes should stop depending on the wv helper, with behaviour unchanged.

In Product the constructor calls c_2.j on six required strings: uuid, crossPromotionLink, description, productType, subtitle and title. Each call passes the parameter name as its second argument. The class comment says those fields are required, so j is a null-parameter check that reports the offending name. The equals method compares the reference fields pairwise with c_2.d and compares the overrideDetailScreenButton boolean directly. That pattern matches a null-tolerant equality helper. It is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics in place of wv.c_2 and call those two methods by name. I could add a local wrapper with nicer names, or inline Objects.equals and manual null throws. But the Kotlin runtime is already a dependency here, since other classes use kotlinx.serialization, and Intrinsics is the standard home for these operations. Using it keeps the exception type and message conventions that Kotlin callers expect. Objects.equals would match areEqual for equality, but a hand-written throw might not match the exception that j raises. I still need to confirm that c_2.j throws the same kind of exception as checkNotNullParameter, and that c_2.d treats two nulls as equal, before I call the swap behaviour-preserving.

Nothing else in this file changes. The i7.a_2 import stays. The field assignments, the order of the checks and the boolean comparison in equals are untouched. Optional parameters such as prices, buttons, primaryImage and productFeatureList stay unchecked, as the class comment describes. The same replacement has to happen in every other class that uses wv.c_2. That covers NetworkLineItem, including its doc comment that names wv.c_2.j, the search-map events, OnItemClick, OutlinedTextView, Unlocalized and ProductFeature. It probably covers others as well, which a search for wv.c_2 will find. Once nothing references c_2, whether it can go needs a look.

Tests should pin down three things. Constructing Product with any one of the six required arguments null throws, and the message names that parameter. Two Products built from equal values, including null optional fields, are equal. Changing any single field, including the boolean, makes them unequal.